The wall-clock looper helper `play` lives privately in the light-show test. New tests also need to run the main looper along real time: contest ranking after a show, and rank polling against the stub's leaderboard. Make that helper shared so these tests can use one definition. It should also follow real elapsed time even where the test sandbox's `System.currentTimeMillis` may not.

Right now the light-show test has a static `play(millis)`. It sleeps 10 ms at a time, reads `System.currentTimeMillis`, and calls `idleFor` on the main looper's shadow for the elapsed delta until the requested time has passed. That is what a show's flashes need, since they are timed on the wall clock and posted to the main looper. The new contest test and the trivia score repository test need the same behaviour, so copying it into each test would be wrong. I'll move it into `com.bridania.bet.Waits` next to `waitFor` as a public static method and import it statically everywhere. That lets the light-show test drop its `Looper` and `Duration` imports.

While moving it I'll read the time with `Instant.now().toEpochMilli()` instead of `System.currentTimeMillis`. The sandbox may not give the real clock through the latter, and if it doesn't, the loop would never advance and the looper would never idle. A comment on the call should say why. `Waits` now needs imports for `shadowOf`, `Looper`, `Duration` and `Instant`, and its class doc should mention running along the wall clock. The existing light-show tests should behave the same. The new tests pin down the timing: a service ranked only after 1.5 s is still unranked after 1000 ms of play and is ranked after another 1500 ms, and an 800 ms polling timeout gives up with `Integer.MIN_VALUE` within 1500 ms.